Many activities have a method called initViews that does something unrelated to setting up views. In the password-change screen, it builds the success dialog shown after the password is updated. The name misleads readers and hides what the method does, so each method should be named for its job.

In ModifyPwdActivity, once the password change succeeds (and the stored password is updated where that applies), the callback calls initViews() and shows whatever it returns. That method builds an AlertDialog from R.layout.layout_normal_dialog using the activity's inflater. It initializes no views, so anyone reading the success path has to open the method to learn that it makes the dialog. The same misleading name appears across the project: a near-identical success dialog in RegisterSecondActivity, plus data loaders, a cache clear, a web-view setup and an animation elsewhere. I'm renaming each to match its actual work, and here that is createSuccessDialog, the same name the register screen gets.

This is a pure rename with no change in behaviour. The method stays public and keeps its AlertDialog return type, and the dialog body is untouched. The only caller in this file is the success branch, which I update. I should still search the project for any outside caller of ModifyPwdActivity.initViews. No new test is needed, since the code only has to compile and the success dialog still has to appear.